In City, the static factories fromJsonListCity and fromJsonListPriceRegion build and return a local list named users, which holds City objects. The name looks copied from a user model and misleads readers. The local should be named for what it holds, with behaviour unchanged.

Both static factories in City create an empty ArrayList<City>, loop over the JSONArray, and add a new City built with FROM_LIST_CITY or FROM_LIST_PRICE_REGION. Any JSONException is printed and skipped, and the list is returned. The local is called users, a leftover name that suggests the wrong model to anyone reading or searching the code. I am renaming it to cities in both methods. That touches the declaration, the add call and the return. The loop, the exception handling and the return type stay exactly as they are.

The same pattern turns up in sibling model classes, where the list is named users in CTAButton and adapter in Order. I am renaming those to buttons and orders for consistency. In Order this includes the parameter of fromJsonAccountSalesAdmin. Renaming a Java parameter does not affect callers. These are purely local renames with no public surface change, so no new test is needed. Existing parsing tests, if any, should still pass, and a compile check covers it.